The series and VOD category lookups in LiveStreamDBHandler are two near-identical copies of the same query and cursor loop, differing only in the table they read. Any future fix to how categories are read has to be made twice, and the copies are already drifting in style, since one spells out the model class with its full package name. Collapse them into one shared path, keeping both public methods and their results unchanged.

Right now getAllSeriesCategories and getAllMovieCategories each open a readable database and select category_id and category_name from their own table, series_categories or movie_categories. Each filters by user_id=? bound to user() and orders by id. Each builds a LiveStreamCategoryIdDBModel with a count of 0 for every row. The movie version writes the model type with its full package name while the series version uses the short name, which is probably only noise. I want a single private helper that takes the table name and does the query and loop once. Both public methods then delegate to it, keeping their names, return types and ordering. The table name has to be concatenated into the SQL, because table identifiers can't be bound. That is acceptable only because the helper is private and callers pass fixed literals, never outside input.

I'm not making the helper public or adding a generic category-fetching API. That would invite callers to pass arbitrary table names, and nothing else needs it yet. If the live category lookup follows the same pattern it could use the helper later, but that needs a separate look. Edge cases stay as they are: an empty table still gives an empty list, and the try-with-resources still closes the cursor. A test should seed both tables for two users and check that each method returns only the current user's rows, in id order, with counts of zero.